In the per-hole score list, rows go wrong once there are enough players that the list scrolls and rows get recycled. A reused row can keep the previous player's score text and stroke markers. The leftover text watcher on a recycled row can also fire during rebinding and change another player's score. Edits can land on the wrong player, or be dropped, because the row is looked up by visible child index rather than by adapter position. Each row should show only its own player's data, and edits should change only that player's score.

Today onBindViewHolder sets the name, sets the score text only when getScore returns a non-null ScoreObject, fills the stroke views through setStrokes when there is a score, and then calls addTextChangedListener with the holder's scoreEditTextListener. Nothing is cleared or detached first. On a recycled holder the listener is still attached from the last bind, so the par prefill and setText fire onTextChanged while the listener may still carry the old position, since updatePosition runs after setText. The existing comment already admits the "no dirty mark on prefill" guarantee holds only on a holder's first bind. A null score also leaves the old text in place, and strokesLayout keeps the old stroke views, which new ones would probably be appended to.

The fix is to detach the watcher at the top of the bind, set the text to empty when there is no score, clear strokesLayout before repopulating it, and re-attach the watcher at the end. Detaching gives the "no side effects from prefill" behaviour on every bind. Guarding with a flag inside the listener would also work, but detach and re-attach needs no new state and matches how the listener is already attached last. Since addTextChangedListener adds to a list, removing it first also stops the same watcher from piling up on repeat binds. I'll update the comment to say so.

In onTextChanged, mRecyclerView.getChildAt(position) treats an adapter position as a child index. Those only match when the list is scrolled to the top and nothing is mid-layout. findViewHolderForAdapterPosition gives the row actually bound to that position, or null if it is off screen, and then the change is ignored as before. The parse block also dereferences score with no check. A null score can happen for a player who has no score yet, so I'll wrap it in a null check. How score is fetched in the lines between still needs a look to confirm it can come back null.

Tests should scroll a list longer than the screen and check that each visible row shows its own player's score and stroke count. They should also check that binding a row with no score shows empty text, and that rebinding never calls scoreAdded or marks a score dirty. Editing a row after scrolling should update only that row's player.